The amount formatters log parse failures through `com.google.a.a.a.a.a.a_2.b(e)`, a helper whose name is unclear and which is hard to trust as a dependency. These calls should use the desugar runtime's `ThrowableExtension.printStackTrace`, so that stack traces are still printed and the formatting still completes.

In the two string-parsing entry points of `AmountFormatUtils`, `Double.valueOf(amount)` sits in a try block. A `NumberFormatException` is passed to `a_2.b(e)`, and then the method goes on formatting with whatever `amountD` already holds. I don't want to change that flow. The only thing I'm changing is the call that reports the exception. `ThrowableExtension.printStackTrace` is the desugar runtime's documented way to print a throwable, so it states plainly what the catch block does. I'm choosing it over a direct `e.printStackTrace()` because the same replacement is being made in the other utility classes, and the logging should look the same everywhere.

The import at the top also has to change, or the file won't compile. I'll also need to search the project for any remaining references to `a_2`, since any remaining use of it without its import would break the build. A test should confirm that an unparsable amount string still returns a formatted result and does not throw.